Admins who log in get no dashboard. They cannot see at a glance how many of the fleet's vehicles are in each state (running, online, offline and so on), nor how far the fleet travelled each day. The app needs to fetch both summaries from the server so an admin dashboard can show vehicle-status counts and a per-day distance chart.

WebService, the Retrofit interface, already has one POST method per server endpoint. Each method takes a HashMap<String, Any?> body and returns a Call wrapping ServiceResponseList of a model, as wsGetHistory does. Nothing in it reaches the server's chart endpoints, so the new admin dashboard has no way to get its data. I am adding two methods in the same style. One is wsGetChartsStatus, which posts to api/GetChartsStatus and returns a list of VehicleStatusModel (status plus count). The other is wsGetDistanceChart, which posts to api/GetDistanceChart and returns a list of LineChartModel (date plus distance). Reusing ServiceResponseList lets the repository use the existing enqueueInto helper, unlike a custom response type.

Because LineChartModel is also a Room entity in a distance_chart table, it serves both the network parse and the cache. That means VtsDatabase has to list it and expose a DistanceChartDao, and the schema version probably needs a look. A test should stub both endpoints and check that a day's date and distance, and a status with its count, arrive parsed. It should also cover an empty list, which the chart must handle without drawing.